The web results competition list has no test showing that, with the results server down, it shows the "try again" error row and toast, and that a tap on that row reloads the list once the server is back. The news list already has this check written inline. The same check should cover both lists without being written twice, so the two cannot drift apart.

Today `NewsListTest` does all of this inline. It stops the server and opens the news list. It asserts that row 0 is `noResservConnectionTryAgain` and that a toast appeared. It then builds a fresh `ResServ`, calls `useAsProxy`, taps row 0, waits and checks the first headline. `WebResultList` has its own error path, where a "" link marks the row as retryable, and it needs the same test. So I am moving the sequence into `WithResServ` as a protected helper. It takes a `ListActivity` and the first row text that is expected once the list loads. `WebResultList` extends `ListActivity`, and `NewsList` probably does too.

The caller stops the server and starts the activity, and the helper takes over from there. It first waits with `awaitList`, because the load runs on a background task. After the tap it must wait again, since the retry is asynchronous. Restarting the server should go through a `startServer()` helper in the base class rather than the inline `new ResServ()` plus `useAsProxy`. I still need to check that it exists and wires the proxy the same way. `ShadowToast.getTextOfLatestToast` only proves that some toast appeared. The test should pin the error row text, the toast, and the first real row after the retry.